Navigator calls from JavaScript sometimes never settle. Push, pop and popToPage do their work but never resolve the promise, so any JS code awaiting them hangs. `switchTab` resolves only when the current activity is an Activity or the tab index is 3; otherwise the promise is left pending and no switch notification is sent. Every successful navigation call should resolve its promise, and tab switching should work whatever activity the React instance currently reports.

In the navigation dispatch, the push branch checks for "component" and "data" and then calls `nativePushStack`. The pop branch calls `nativePop` and the popToPage branch calls `nativePopToPage`. Only the failure paths touch the promise, rejecting with "INV_OPT" or "INV_ACT". On success nothing resolves, so awaiting callers never continue. I'll call `callback.resolve(null)` right after each native call. The invalid-options and unknown-action rejections stay as they are.

`switchTab` gets the current activity from `ReactInstanceManagerUtils`, a `PermissionAwareActivity`. It only proceeds if that object is an `Activity` or `tab == 3`. When tab is 3 and the object is not an Activity, it still casts it to `Activity`, which would probably throw. In any other case the promise is silently dropped. Sending "react_switch_tag" with the index only needs a Context, so I'll pass `getReactApplicationContext()` to `NotificationManager.sendNotification` and always resolve. I need to check that `sendNotification` accepts a plain Context rather than an Activity. I also need to confirm the receiver (probably the root activity) still gets the event when it is sent from the application context.

Tests should check that push, pop and popToPage resolve. They should check that bad options and unknown actions still reject with their codes. For `switchTab`, a test should show it resolves and the switch event carries the right index even when no Activity is current.